Settings3 refers to protobuf runtime names that differ from the rest of the message classes: the message-info type `zav`, the extension field type `DescriptorField`, the field-type enum `FieldType2`, and `registerDefault`. Other messages are moving to one naming, so Settings3 should match them and keep compiling and registering its extension the same way.

Right now Settings3's dynamic method builds its schema with `new zav(...)` in case 3. Its static block calls `ProtoParser.registerDefault` and declares `descriptor` as a `DescriptorField` built with `FieldType2.MESSAGE`. Sibling messages such as Document, CountItemMessage and RootConfig are converging on `RawMessageInfo`, `registerDefaultInstance`, the `zag` extension type and the `zbv` enum. ChatMessage already uses `zag` and `zbv` as its extension and enum types. If Settings3 keeps the old names, it probably no longer lines up with the shared runtime. The clean fix is to rename the references in place rather than adding aliases, because aliases would leave two names for one concept.

The semantics must not change. The schema object array keeps its seven empty strings, and the extension stays on `AssistantMessage.DEFAULT_INSTANCE`. It also keeps field number 224388883, a null enum map, and the MESSAGE type. `newExtension` keeps its name here, but I still need to check that its return type is now `zag`. Whether `zav` is still used elsewhere also needs a check. A test should confirm that class initialization registers the default instance and that the extension's number and type are unchanged.